When the update download fails partway, for example because the network is down, the progress dialog stays on screen, the user is not told, and the app still tries to install whatever APK file is on disk, which may be partial or an old copy. A failed download should close the progress dialog, tell the user with a short message ("新版本下载失败"), and install nothing.

In the download thread's catch block, the log call is wrapped in its own try, and `mpDialog.cancel()` runs only if that log call throws, so in practice the dialog is never dismissed on error. Execution then falls through past the try/catch into whatever follows, probably the install step, so a truncated or stale `ActionBlog_m.apk` gets handed to the installer. The streams are closed only on the success path, so an exception leaks them. The existing comment even says streams are not closed on error.

I'll declare `is` and `fos` as null up front. The catch block will log, cancel the dialog, post a Toast through `runOnUiThread` because this is a worker thread, and return. Closing moves into a finally with null checks, because the failure can happen before either stream is opened. A test should put an old APK in place, make the connection fail, and then check three things: the toast appears, the progress dialog is no longer showing, and no next activity is started.